Our Parcelable model classes, such as AccountVerificationState, PlayState, InAppPurchase and Media, rely on an unclear helper, n1_2, from the com.google.android.exoplayer2 package to read JSON from a Parcel. Model code should not depend on the media player library. Unparceling must keep producing equivalent objects.

Each Parcel constructor reads a JSON string and passes it to n1_2.i().fromJson(...), then copies the result through the class's own copy constructor. n1_2 is an unclear helper in the exoplayer2 package whose i() apparently returns a Gson. So every model class ties its deserialization to the player library and to whatever that helper configures. These files already import com.google.gson.GsonBuilder, probably because the write side builds its Gson that way. The simplest symmetric fix is to create the Gson with new GsonBuilder().create() at each read site and drop the exoplayer2 import. I'm not adding a new shared holder class.

One risk is that the helper may have registered custom adapters or settings that a default Gson lacks. I still need to check that. Types such as AccountVerificationState, ViolationReason and DistanceStatus rely on @JsonAdapter annotations, which a default Gson honors. The same swap has to happen in every Parcelable model that uses n1_2. Tests should round-trip each type through a Parcel and compare fields. For the enum-like classes, they should also check that the unparceled value is a new object, not one of the shared constants.